Several files still import `Composer`, `Color`, `SolidColor` and `ImageVector` from short local packages (`runtime`, `graphics`, `vector`), not from the real Compose packages. These types should come from their proper `androidx.compose` homes, so that they match the types the Compose runtime and UI code actually pass around.

This icon-building file takes `Composer` from `runtime`, `Color` and `SolidColor` from `graphics`, and `ImageVector` from `vector`. Other imports from those same packages are helpers with no Compose counterpart here, and they stay as they are: `ComposerImpl`, `PathBuilder`, `consume` and `shouldSkip` from `runtime`, `BLACK` from `graphics`, and `ImageVectorBuilder`, `RelativeReflectiveCurveTo` and `VectorDefaults` from `vector`. So I am only moving the four public Compose types to `androidx.compose.runtime`, `androidx.compose.ui.graphics` and `androidx.compose.ui.graphics.vector`. I am not moving whole packages.

The same repointing happens elsewhere. The chat screen content switches `Composer`, and the animation converters switch `Color`, `ColorSpace`, `IntSize`, `TransformOrigin` and the animation vectors. The key risk is that helpers like `BLACK`, `ComposerImpl` or `ImageVectorBuilder` are probably written against the old local types. I still need to check that they now produce or accept the androidx types, or the file will not compile. The best test is a clean build, plus rendering one icon to confirm its color and path survive.